Double-tap zoom on the zooming list view does nothing, because taps never reach the double-tap handling. Double-tapping should zoom in around the tapped point and redraw at once. Repeated double taps should stop growing at a 3x maximum instead of doubling without limit.

Right now onTouchEvent passes each event to the list's own scrolling via super.onTouchEvent, then to mScaleDetector, but never to gestureDetector. So the onDoubleTap callback, which multiplies mScaleFactor and records xScaleFocus, yScaleFocus and the source offsets, probably never runs. Even if it did, mScaleFactor *= 2 has no upper bound, so taps would give 2, 4, 8 and onward. Also, nothing triggers a redraw after the state changes, so the new zoom would only appear on some later frame. I'll feed ev to gestureDetector right after the scale detector, and clamp with Math.min(mScaleFactor * 2, 3.f), which gives 1, 2, then 3 and stays at 3. I'll call invalidate() before returning true.

I'm leaving the pinch path alone. Whether pinch zoom uses the same limit still needs a look. A test should check that a double tap from 1 gives 2, a second gives 3, a third stays at 3, and the focus point matches the tap coordinates.